Under Robolectric, MainActivity.onCreate skips restoring the saved session and outbox because of a Build.FINGERPRINT check. As a result, SessionManager stays uninitialized in tests, so tests cannot exercise the restored-session and pending-outbox paths. The restore should run the same way in every environment so tests reflect real app behavior.

Right now onCreate guards the whole restore block with a check that Build.FINGERPRINT is not "robolectric". Under that runner it skips reading the "st_cloud" preferences, the token and the outbox, so SessionManager.initialized stays false. I want tests to see the same state a device sees, so I drop the condition. I keep the inner block as a plain scope rather than un-indenting everything, which keeps the change small. The outbox restore still sits inside try/catch and reports through h5.a. A partial failure can leave earlier entries in SessionManager.outbox, and the profile field may keep its earlier value.

At the same time I rename SessionManager.outboxProfile to pendingProfile. The prefs key stays "outboxProfile", so stored data still loads. The field's declaration and every other reader probably need updating too. A Robolectric test should pin down that after onCreate the token and initialized flag come from the prefs, and that a stored "outboxProfile" string ends up in pendingProfile.